The SoundPlayer class is hard to read and maintain. It compares player states against bare numbers (400, 0) and needs comments to explain them. It checks for the end-of-media event with a hand-typed string. Each audio type repeats the same player-creation steps through throwaway local variables. It also casts the player to Controllable before asking for its volume control. Please tidy the class so it says what it means and drops the clutter and unused imports. Playback, looping, stopping and volume must behave exactly as they do now.

Right now SoundPlayer creates a player in three branches keyed on type: 3 for MP3, 4 for WAV, and anything other than 6 for AMR. Each branch assigns locals for the owner, an InputStream and a MIME string, then assigns the result to the player field through a copy of this. All three branches do the same thing except for the MIME type. Elsewhere the class uses numeric literals for player states. stop() checks getState() against 400, and the restart path refuses to start when the state is 0, each with a comment saying which constant it means. The listener compares the event name to the literal "endOfMedia". Two places cast the player to Controllable just to call getControl("VolumeControl").

None of this is a functional fault. It is noise that makes every change riskier. The comments exist only because the numbers don't say what they mean, and the throwaway locals hide the fact that the branches differ only in one string. The MMAPI types already name all of these values: Player.STARTED, Player.CLOSED and PlayerListener.END_OF_MEDIA. As far as I know, Player extends Controllable, so getControl can be called on it directly. The cast adds nothing.

I want to use the named constants rather than write local constants or a helper that maps type to MIME string. A type-to-MIME helper would be tempting, but the type 6 case creates nothing, and folding that into a helper would make its return shape awkward for no gain. Three one-line branches read clearly enough. Each passes getClass().getResourceAsStream(this.resourceName) and its MIME string straight into Manager.createPlayer and assigns player directly. I'll keep the comment that explains the type numbers, since those numbers are this class's own convention and have no library name. The comments about 400 and 0 can go because the constants replace them. The restart-path comment can shrink to a short note that a closed player cannot be started.

On edge cases, the assignment has to keep landing on the player field. Inside that method, player already refers to the field, as the surrounding null check shows, so dropping the soundplayer alias changes nothing. The MIME strings must stay "audio/mp3", "audio/x-wav" and "audio/amr" character for character. The end-of-media check keeps the same comparison operator, and the constant carries the same text as the literal. The looping condition, the lastType/type comparison and the restart call stay untouched. The volume path still fetches the same "VolumeControl" control and sets the stored volume level.

Once the casts and locals are gone, the InputStream and Controllable imports become unused, and I'll remove them. Manager, MediaException and Player stay. The same Controllable cast appears in the restart code inside the inner class that rebuilds an AMR player, and it needs the same treatment so the two places don't drift apart. Nothing outside this class should be affected, because no signatures change. It's still worth a quick build to confirm nothing else imported through these lines.

A test, or at least a careful manual check on a device or emulator, should pin down several things. Types 3, 4 and other non-6 values produce players with the expected content types. stop() stops a started player and leaves players in other states alone. A looping sound restarts on end-of-media only when the last type matches the current type. A closed player is never started. Volume should come out at the configured level after creation and after the restart path recreates the player.